On the home screen the card list never gets its adapter, fling handling or animator settings, so it stays empty even though the list data arrives. The hero views also miss the app bar and bottom navigation from the nav host. Both should work when the view is enabled.

Today ViewEnabledObserver casts homeBinding.rootLayout to RecyclerView with a safe cast. rootLayout is the screen's root container, not the list, so the cast probably yields null. The also block then does nothing: no HomeFlingListener, no null item animator, no adapter. HomeListObserver already treats indicatorOne as the RecyclerView carrying the CardAdapter, and it calls replaceItems and notifyDataSetChanged on that adapter. The setup should target indicatorOne too, so that the adapter is attached to the list that receives the items. I keep the safe cast and the null-tolerant calls as they are.

For heroViews, the code calls findViewById on navHostFragment directly. A fragment probably has no such lookup of its own, so I go through requireView() first. This throws if the host's view is already gone, which needs a look. rootLayout stays in heroViews, since only the list setup was wrong. A test should check that, once enabled, indicatorOne holds the adapter and has no item animator, and that heroViews resolve the app bar and the navigation view.